The home screen's connect flow, which is split across several files in the app.home package, does not compile. connectCoroutine2 is private, so the fragment code that needs it cannot call it. The permission launchers are called through an unclear method `a` instead of the standard launch call. The connect check chain needs to build and be callable again.

connectCoroutine2 is a private top-level extension on HomeFragment. It runs the pre-connect checks in order and returns early on the first one that fails. When notification permission is missing, it asks for it through notificationLauncher. When VPN consent is missing, it asks through vpnPermissionLauncher with the intent. Both requests call a method named `a`. That name is unclear and is probably not the ActivityResultLauncher API, so I switch both calls to `launch`. Being private, the function is visible only inside its own file, but the caller lives elsewhere in the package. I make it internal rather than public. That matches the sibling helpers that are becoming internal alongside it (periodicCheck, ExpiryWatchJob, BannerRefreshLoop and others) and keeps it module-scoped.

Nothing in the checks themselves changes. The probe logging and the storing of lastServerCode before the VPN request stay as they are. A test should cover two paths: a missing notification permission launches POST_NOTIFICATIONS and returns, and a missing VPN consent launches the intent and sets lastServerCode from lastServerName. I should also check that the other callers use the renamed members.